The group-member removal screen has no test. A group owner should open DeleteGroupMemberComposeActivity for a group and see the other members listed, but not herself. She should be able to check one member and press the delete button, after which the screen closes and the server's stored membership no longer holds that person. Without a test, a regression in this flow, or in how its member list is rendered, goes unnoticed.

GroupJobsTest already covers group creation and shows that a plain member is refused management. It has no case that drives the compose screen for removing members. I want a test that creates a group with the usual helper, launches DeleteGroupMemberComposeActivity through Robolectric with the "groupId" extra, and then checks what the screen shows. The owner, Anna, should see Ben and Cara and should not see herself. The test then clicks "Cara", clicks "删除(1)", waits until the activity is finishing, and asserts that the store's memberUids for the group equal Anna and Ben in that order.

The tricky part is reading the rows. The members sit in a lazy list, and after recomposition its rows may not be measured yet, so text probing can miss them. Before reading texts I walk the decor view and call measureAndLayoutForTest on any ViewRootForTest, which needs the internal and experimental opt-ins. I wrap that in a shownTexts helper and poll it through waitFor, because the members load asynchronously. Only a list containing both names ends the wait.

The test should pin down three things: the owner is excluded from the list, the count shown in the button label reflects one checked member, and the server-side membership actually changes rather than only the UI. I call ScreenProbe.settle at the end so pending work doesn't leak into later tests. A handler cast in another file also changes from Function1<*, *> to (Any?) -> Any?, probably so the handler call compiles cleanly when this screen runs.